The converter for smart-home template metadata, whose node text is itself XML parsed in a second pass, depends on helpers from an unrelated `unnamed` package. The models package should parse that nested XML with the XML library it already uses, keeping blank values as null.

Right now SmartHomeTemplateMetadataConverter reads the node's text value and, when it is non-null and not blank, hands it to XmlDeserializer from the `unnamed` package to build a SmartHomeTemplateMetadata. It also imports an isBlank helper from that package. That ties a model class to an outside utility whose behaviour is unclear to me. The converter already depends on simpleframework for Converter, InputNode and OutputNode, so the second pass can go straight to Persister().read. That avoids adding some other parser or wrapper.

I pass strict = false so unknown elements or attributes in the nested metadata don't fail the whole read. I'm assuming the old helper was lenient too, but that still needs a look. The blank check now resolves to Kotlin's standard String.isBlank, so a missing or whitespace-only value still yields null. Other places that use the `unnamed` helpers probably need the same treatment. A test should cover three cases: a valid nested XML string parsing into metadata, blank and null text giving null, and an extra unknown element being tolerated.